When installing a cards extension, the installer wraps the extension's location in a KeyedStringDecoder before handing it to DbExtensionInstaller. The location is a directory, and ids inside the extension should resolve to paths under it. The current wrapper's name suggests string decoding, which hides that intent. Installation should clearly resolve ids against the extension directory.

Right now CardsExtensionInstaller.install logs the filename and calls DbExtensionInstaller.install with a KeyedStringDecoder built from that filename. ExtensionManagerTest builds the same object from its path. What the installer needs is a StringResolver that treats the filename as a directory and turns each id into a path under it. I'll add a small class implementing StringResolver whose resolve joins the directory and the id with FileUtils.joinPath. Using the shared helper means separators are handled in one place and not by string concatenation here.

I'll switch this installer and ExtensionManagerTest to the new class. Other users of KeyedStringDecoder still need a look, because some may depend on decoding behaviour rather than path building. I also need to check that DbExtensionInstaller.install accepts a StringResolver. A test should check that resolving an id gives the directory joined with the id, including when the directory ends with a separator. The ExtensionManagerTest install should still complete within its 20-second wait.